Printing a wristband or label has two gaps. When the Bluetooth adapter is off and refuses to turn on, as a device policy may force, the print task does not report a useful error. The user needs to see "Label failed to print: Bluetooth could not be enabled" instead of a silent or confusing failure. Separately, with a USB printer whose permission is still pending, leaving the Admit Patient screen before the system answers must not lose the job: once permission is granted, the wristband should still print. Both cases need test coverage.

Today the Bluetooth path in Print checks isEnabled(), calls enable() when the adapter is off, and ignores the result. It then polls for the adapter to report enabled. If enable() returns false, the app goes on as though the adapter were coming up, and the user never learns why nothing printed. I want to test for a false return and throw an Exception with the message "Bluetooth could not be enabled". That error should reach the existing failure dialog as "Label failed to print: …". I'm choosing to trust the return value over waiting for a timeout. A refusal is known at once, so there is no reason to poll for a state that will never come. I'm also moving the connection variable out of the try so it can be closed on the error path. That probably needs a ConnectionException handler around the close.

To test this, Robolectric's stock ShadowBluetoothAdapter always lets enable() succeed. So I'm adding a shadow subclass in Printers that returns false while a static bluetoothRefused flag is set. I'm resetting that flag in reset() and registering the shadow in AdmitPatientTest's @Config. The Bluetooth test then sets the flag, disables the default adapter, prints, and asserts the exact dialog message.

For USB, the test already grants permission by hand: it grants on the UsbManager, broadcasts the permission intent with the device and the granted extra, and finishes printing. That sequence is also needed in CreateActionTest, so it moves into a grantUsbPermission helper. The new case has several steps. It revokes permission, prints, and navigates away to the create action screen. Then it grants and asserts that the output contains "^FDZ-HCD-". The pending job has to outlive the screen that started it. Whether the receiver and print state survive navigation in the app code still needs a look.